The follow screen can crash with a null pointer if an event arrives before its list adapter exists, or after it is gone. This happens on item-refresh events and on search-result events meant for this instance. Such events should be ignored quietly instead of crashing the screen.

RenMaiFollowFragment (an activity despite its name) handles two kinds of events that touch `this.adapter`. In the first handler, when `hasEvent` is true it calls `this.adapter.refreshItem(data.position)` without checking anything. In `onSearchResultEvent` it returns early only when `event.hashCode` does not match `this.hashCode()`, and otherwise calls `this.adapter.loadData(...)`. Events can probably arrive while the adapter is still null, for example before setup finishes or during teardown, so both calls can throw.

The smallest fix is to add a null check on `this.adapter` to each existing guard. I fold it into `if (hasEvent && ...)` and into the early-return condition. I could create the adapter eagerly or change when the screen subscribes to events, but that touches lifecycle code I'd have to audit, and a dropped refresh is harmless when there is no list to show. Tests should send both events with a null adapter and expect no crash. They should also check that a matching search event still loads data once the adapter exists, and that a refresh event with `hasEvent` true still calls `refreshItem`.